Generated message classes such as TokenGetNftInfosResponse lose any field the schema doesn't know. When a newer peer sends extra fields, parsing and re-encoding silently drops them, so data relayed through older nodes is altered. Each message should keep the unknown fields it was parsed with, expose them through a getter callers can read (never null, empty when there are none), and count them in its reported protobuf size so re-encoding gives back the same bytes. Code that builds messages with the existing constructors must keep working unchanged.

Right now TokenGetNftInfosResponse has just header, tokenID and nfts, a single constructor that turns a null nfts into an immutable empty list, and a protobufSize() that sizes the three known fields and caches the total in $protobufEncodedSize. Nothing holds bytes for field numbers outside the schema, so whatever the parser skips over is gone once the object exists, and the size never includes it. That is why a parse-then-write round trip is not faithful.

I'll add a nullable final $unknownFields list and a second public constructor that takes it as a fourth argument. The existing three-argument constructor delegates with null, so every current caller compiles and behaves as before. A non-null list is wrapped with Collections.unmodifiableList rather than copied. That avoids an extra allocation on the parse path, but it also means that if the caller changes the list afterwards, the change shows through. It matters more here because the encoded size is cached. I'll say this in the constructor's javadoc instead of adding a defensive copy. getUnknownFields() returns Collections.emptyList() when the field is null, so callers never get null. Collections and List are probably already imported in this file because of nfts, so only UnknownField needs importing. The sibling classes (TokenGetNftInfosQuery, TokenGetNftInfoResponse, TokenGrantKycTransactionBody and others) get the same treatment so the generated code stays uniform.

For sizing, each unknown field adds the varint size of its tag plus the length of its stored bytes, computed as field() << 3 | wireType().ordinal(). That only works if the wire type enum's ordinals line up with protobuf wire-type numbers, which still needs checking. It also assumes bytes() holds everything after the tag, including any length prefix for delimited fields. Math.toIntExact keeps an oversized byte length from wrapping silently. The null check skips the loop entirely, so messages without unknown fields size exactly as they do today.

This alone is not enough. The parser has to collect unknown fields and call the new constructor. The writer has to emit them in a way that matches this sizing. equals, hashCode and toString need a look to decide whether unknown fields take part. A test should parse bytes carrying an unrecognised field number, check getUnknownFields() returns it, check protobufSize() matches the length actually written, and check the re-encoded bytes equal the input. Another test should check that a message built with the old constructor reports an empty list and the same size as before.